Several tests repeat the same steps: open the login screen, type a phone number and password, and press login. These tests expect the login to be refused. The copies make the tests noisy and easy to get out of step. Each test should reuse one shared helper for these steps instead.

In ResetPasswordActivityTest, refusedAtLogin builds a LoginActivity through Robolectric and fills et_login_input_phone and et_login_input_password. It then clicks btn_login_login and waits for the expected toast. ForgetPasswordActivityTest and DeleteAccountActivityTest carry the same four lines. AppTestSupport.login also does these steps, but it then waits for MainActivity to start and asserts that it did. That makes it unusable when the server is supposed to refuse the login. So I am splitting it. A new AppTestSupport.pressLogin does only the typing and the click, and returns the activity. login calls pressLogin and keeps its MainActivity wait.

Each refusal test then calls pressLogin and keeps its own toast wait. The helper must return the activity, because login still needs it for shadowOf(...).getNextStartedActivity(). After the change, the now-unused imports of LoginActivity, EditText, and Robolectric in these tests probably need checking. The existing toast assertions should keep passing unchanged. Also, a successful login through login should still reach MainActivity.